ScoredSampleSet scores orientation consistency with a different fold for angle differences above π than the filter that computed avgOrientation. So a sample whose raw difference is above π can be judged against the average inconsistently. Both should agree so orientation scoring is coherent.

Today the ScoredSampleSet constructor takes the absolute difference between each descriptor's getOrientation1 and getOrientation2. When that exceeds MatcherConfig.PI, it subtracts PI once. It then subtracts avgOrientation. The existing comment already admits the filter that produces avgOrientation folds by 2π instead. For any difference above π the two disagree: a pair whose rotations wrap around the circle lands at a value offset by π from where the filter put it. It then probably falls outside orientationLimit and is miscounted. The fix is to subtract MatcherConfig.TWO_PI, matching the filter.

After the 2π fold, a difference just above π becomes just above −π, a negative value, so the later comparison against avgOrientation presumably handles sign; that still needs a look. I'll also drop the "throws Throwable" from the constructor, since nothing there throws checked exceptions.

A test should feed a pair whose difference exceeds π and check that its folded value matches what the filter computes for the same pair.